The restore selector screen can't be launched cleanly from callers that have no tracker list to pass. Some of them are Java, and they also need a stable, named handle on the launcher object. Starting the screen should work from both Kotlin and Java, with or without tracker data.

Today `RestoreSelectorActivity` has an unnamed companion object. Its `start` requires a non-null `ArrayList<out Parcelable>` for the tracker data, while the `BRTrackerInfo` tracker is already nullable. A caller with nothing to pass has to build an empty list or can't compile at all. From Java, the companion only shows up under the default `Companion` name. I'll name the companion `Navigator` and add a `@JvmField val companion = this`, so Java code gets an explicit static field pointing at the navigator object. Marking `start` itself `@JvmStatic` would be the other route, but the field matches how the other constants there are already exposed. I'll also make `trackerData` nullable.

The edge case is a null list. It simply gets passed to `putParcelableArrayListExtra`, which accepts null, so the receiving side probably has to treat a missing or null extra as empty. That reading code still needs a look. The `ContextHolder` import moves to `player2`, and that changes only this file's import line. A test should start the activity with null tracker data and a null tracker, and check that the screen opens without crashing.